Remote calls across the app go through several different wrappers, and the chat list and chat-message requests still use their own token path. All authenticated requests should share one behaviour: attach the current token and retry once with a refreshed token when it is rejected.

In this class, both the chat list request and the hint/message request call fetchToken on the auth manager. Each wraps an old-style api method, getListChat or sendHint, that takes only the DataRequest. Elsewhere the code reaches the network through callRemote, safeApiCall, or dedicated data-source helpers. Token handling therefore probably differs from one call site to another. I'm moving everything to retryWithRefreshedToken, which passes the token in as `it` to apiService methods that take that token as their first argument. For chat, those methods are listChats and sendChatMessage. I'm not patching fetchToken, because keeping that separate path would leave the inconsistency in place.

The encrypt, decrypt and parse steps around each call stay the same. Only the remote invocation changes, and the result is still a String. The other call sites move at the same time: character deletion and creation, listing created characters, tags, search, categories, account deletion, media status and asset upload. Once nothing uses fetchToken, the old wrappers probably need a look to see whether they can be removed. A test should pin down that a rejected token triggers exactly one refresh and retry, and that the refreshed token is the one passed to listChats.